Some local names in the scanner screen say something other than what they hold, and that makes the code harder to follow. The variable passed to the camera source builder's facing setting is called autoFocus, although it holds the back-camera facing constant. The parameters of the deep-link completion callbacks are named after procedures rather than commands. A similar vague name appears in the procedure player's error handling. Readers should be able to trust these names without tracing the values. Behaviour must not change.

In createCameraSource the local autoFocus is set to CameraSource.CAMERA_FACING_BACK and passed only to setFacing. Autofocus is handled separately by setAutoFocusEnabled(true) a few calls later in the same builder chain, so the current name invites the wrong belief that this value controls focus. I am renaming it facing, which matches both the constant and the setter. Everything else in the chain stays as it is: the requested preview size of 1920 by 1080, 15 fps, and autofocus enabled.

The deep-link cases shareLogs, switchToDevAnalyticsServer, toggleVisualDebug and toggleAdvancedMenu each pass a lambda whose parameter is called onProcedureCompleted. The parameter is ignored, and each lambda only calls changeBarcodeScanPageVisibility(true). These are deep-link commands, not procedures, and an on-prefix reads like a handler rather than the value being handed back. So I am using commandCompleted in all four so they stay consistent. I could drop the name for a placeholder, but Java lambdas need a real identifier, and a descriptive one suits the way these DeepLinkService calls read.

In ProcedurePlayerActivity, the exceptionally handler's throwable2 becomes dialogError. That name makes the existing comment read naturally: the future fails with the dialog error, while the log still records the original throwable. These are all local renames with no public surface, so the only thing to confirm is that nothing else in those scopes already uses the new names. No test should change. The existing scanner and deep-link flows should behave identically, and a successful build that hides no outer variable is the check that matters.